The client's agent integration test needs to cover two behaviours. First, with the system property `-Dselvovex.fpsGunluk` set, the client should log FPS once per second, starting as soon as the game window appears. This gives testers a frame-rate trace without opening the HUD. Second, outside development mode, the client should close the game whenever the vanilla main menu is about to open. Players always arrive through the launcher and connect straight to the server, so a title screen means something went wrong. Today neither behaviour is checked. The stubbed HUD check that relies on a fixed frame count also belongs with the real-game HUD tests.

Right now the setup in AjanIT sets a fixed frame rate with `mc.fps = 144`. The Order(4) test then draws a HUD frame through `mc.gui.extractRenderState` and expects the text "144 FPS". That check only proves the HUD can format a number we planted in the stub. The new HudIT runs against a real game with the player's config file and already checks the FPS indicator's placement and visibility. So this test adds nothing, and I drop it together with the planted frame count.

In its place, the setup sets the `selvovex.fpsGunluk` property before anything loads. The FPS log is meant to begin once the loading overlay reaches the "pencere" stage. I check that in the test that already drives `LoadingOverlay.extractRenderState` and reads the signal file. I don't want to wait a second for a log line to appear, so I only assert that a thread named "SH-fps-gunlugu" is alive at that point. That pins the name, which means the logging thread has to be created with exactly that name. It also pins the timing: the thread must start by the time the window stage is signalled, not lazily on some later frame.

For the main menu, I add a test that calls `mc.gui.setScreen(new TitleScreen())`, then `mc.runAllTasks()`, and asserts that `mc.isRunning()` is false. Running the queued tasks suggests the shutdown is probably scheduled rather than done inline inside `setScreen`. The test has to allow for either, so it drains the queue before checking. This test probably relies on AjanIT not running in development mode, and I still need to confirm how that mode is decided.

Once the game stops, nothing after it can use `mc`. So this test gets `@Order(6)` and must stay last in the class. I place it after the method-table verification so that test still runs against a live client. The imports need `TitleScreen`, and `assertFalse` must be available. Also, with the HUD test gone, I should check whether `List` is still used elsewhere in the file.